Fragments and dialogs request dependency injection in several different ways, and they reach the app component through mismatched accessors. The group travel bottom sheet should use the same injection call and component accessor as every other fragment, so injection behaves predictably and can be maintained in one place.

In `GroupTravelBottomSheet.onAttach` the code calls `FragmentInjector.inject(this, AppComponentProvider.INSTANCE.getComponent())`, then `super.onAttach`. Its sibling fragments reach the component in several ways: `INSTANCE.get()`, `instance.getComponent()`, `ComponentProvider.getComponent()`, `ComponentProvider.getInstance()`, `ComponentProvider.get()`, `AppConfig.componentProvider.getDependencyGraph()`, or a one-argument `inject(this)` that picks the component implicitly. That spread is the problem. I am settling on `PushRegistrar.inject(this, AppComponentProvider.instance.getComponent())` in every fragment. The name `PushRegistrar` is unclear for an injector, but it is the entry point the rest of the codebase is moving to. I also prefer an explicit `instance.getComponent()` over keeping a one-argument form, because the passed component stays visible at each call site.

Here I swap the import and the call. I keep the injection ahead of `super.onAttach`, because the comment depends on injected fields being set before the base-class attach logic runs. Other fragments keep their existing order, so the shortcut dialogs still inject after super.

A test should attach the bottom sheet and check that its injected fields are non-null before base-class attach work uses them. It should also confirm that no remaining `FragmentInjector` imports break the build.